The toggle switches in the menu overlay draw their knob on the wrong side. An enabled toggle shows the knob at the left end and a disabled one at the right. That reads backwards from the usual switch convention and misleads users about each setting's state. The knob should sit at the right when on and at the left when off.

In MenuOverlay the switch track is filled with 0xE6E9C27A when `on` and 0x33FFFFFF otherwise. The knob is a circle of diameter `end.height - 6.0`, inset 3 on every side. Its horizontal position `dotX` comes from a conditional that puts it at `end.left + 3.0` when `on` and at `end.right() - 3.0 - dot` when off. The comment above says the same thing. The track colour is right, but the knob position is mirrored against what people expect from a switch. The fix is to swap the two branches of that conditional and rewrite the comment to match. The inset arithmetic, the vertical placement at `end.top + 3.0` and the knob colour stay as they are.

I could change the condition to `!on`, but swapping the branches keeps the expression reading "if on, right". Both knob positions stay inside the track with the same 3-unit margin. Other places might rely on the knob's position, such as hit testing or animation, and they probably still need a look. A test should check that for a given `end` frame, `on` gives `dotX = end.right() - 3.0 - dot` and off gives `end.left + 3.0`.